The device list search screen calls routing, result and service APIs by names that the project's interfaces probably do not expose. It references a router class, a local empty-result type, a base-class hook named initView3, and service methods whose names do not match what they do. One example is a "set virtual groups" call that actually opens the device detail screen. As a result the activity probably does not build, and the calls mislead anyone reading them. It should compile against the ARouter launcher, Kotlin's Unit and the real service methods, with unchanged arguments and behaviour.

Today the activity imports router.RouteNavigator and lang.EmptyResult. It overrides a method called initView3. It drives several services through names that do not fit their purpose. openDeviceSetting and the GROUP branch of the click handling build routes through RouteNavigator.getInstance(). sendRobotControl returns EmptyResult and calls robotService.requestRobotControl, and its callback also returns EmptyResult.INSTANCE. Three places open the device detail screen through getDeviceDetailService().setVirtualGroups(...). openCloudDevice calls openRobotPage, and the plugin path ends with RnPluginLauncher.openRouterIndex.

The cause is plain name mismatch. Routing in the project goes through ARouter's launcher, so that is what the routes "/DeviceSetting/DeviceSettingService" and "/ModuleMain/MainActivity" have to be built with. RobotControlCallback is probably a Kotlin interface whose functions return Unit, so a Java implementation must return kotlin.Unit.INSTANCE, not a look-alike type. The @Override on initView3 probably points at nothing in BaseSearchActivity; the base hook is probably initView, and that needs checking. The service calls have to use the names their interfaces declare: startDeviceDetailActivity, startRobotDetailActivity, setRobotRoute and RnPluginLauncher.openRouter. The name setRobotRoute is unclear to me for what is a robot control request, so I want to confirm its signature before relying on it.

I keep this to a rename only. I could add thin adapter classes named after the current identifiers, but that would keep the misleading names alive and add an indirection nobody needs. Every argument list stays as it is: the mac or device ID, the channel, listType, currentHome, configureBean, getPageType(), DeviceDetailTab.PREVIEW and the two false flags. The route extras also stay: FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, tab_index 0 and extra_group_id. setBaseInfo also keeps its list-type-zero check and the value 7. Behaviour should therefore be identical once things resolve.

On edge cases, the cast of the navigation() result to DeviceSettingService is unchanged. If the route is not registered, that result may be null, and the chained startActivityIntLong call would then fail, just as it could before. I am not altering that here. The MethodTrace enter/exit pairs stay in place, so tracing ids do not shift. The channel-list emptiness check before opening the detail screen also stays.

Other code moves alongside this. The device list view model reads groupValue, deviceListResult and linkageSceneResult as if they were fields, and it imports an unexplained yl.v_2. It needs to go through getGroup(), getDeviceListResult() and getLinkageSceneResult(), and through the matching setters. The device list copy there also becomes a MutableList, probably to match what setDevicesForHome expects. Any other caller of sendRobotControl or of the detail service should be checked for the old names too.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down a few things. Tapping a group launches the main activity route with tab_index 0, the group id and both flags. Opening a device or a channel reaches the detail service with DeviceDetailTab.PREVIEW and the expected channel: -1 for the main device, and the first channel for a device found by search. Opening a cloud device reaches the robot detail call with the device's online state. The robot control callback returns Unit and still triggers controlRobotDevice.